In the competitions list adapter, the TextView that shows each competition's name is held in a local variable called `tvTeam`. This reads like a copy-paste leftover from a team list and misleads anyone working in this code. The variable should be named after what it actually shows, a competition, with no change in behaviour.

In `getView`, the adapter finds `R.id.tvCompetitionsInfo` and stores it in `tvTeam`. It then uses that view three ways. It shows "No competitions found :(" when the only item is named "empty". Otherwise it shows the item's name. In that case it also gets a `CompetitionDetailsClickListener` on each bind. Nothing about teams happens here. The name is simply wrong, and that makes readers wonder whether the row is wired to the wrong layout or data. The layout id and the listener class already say "competition", so I'm renaming the local to `tvCompetition` to match.

The variable is local to `getView`, so I only need to touch its declaration and the three uses in this method. No other file refers to it. I'm not renaming the layout id or changing anything in the layout XML, because those already carry the right name. Behaviour stays exactly the same: same text, same visibility handling for `ivPin`, same row backgrounds, same listeners. A compile plus a quick look at the list, both the empty case and a populated list, is enough. No new test is needed for a pure rename.